The "read the whole stream as UTF-8 text" logic exists twice: once in AppInfoLoader for the downloaded store page, and once in ApkBackupHelper for the stored JSON file. The two copies can drift apart. There should be one shared way to do this, used by both, so that store-page parsing and backup loading always decode text the same way.

Today AppInfoLoader has a private readPage that fills a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and returns the bytes decoded as UTF-8. ApkBackupHelper does the same work inline in its file-reading method, using its private copy helper plus out.toString("UTF-8") inside a try-with-resources. I'll add one public static helper in ApkBackupHelper built on the existing copy. The file reader will return it, and AppInfoLoader will call it on connection.getInputStream() before findField runs. readPage then goes away, along with the now-unused ByteArrayOutputStream and InputStream imports. ApkBackupHelper is already a static utility class that AppInfoLoader can import, so a separate new utility class seems unneeded.

One difference needs a look. readPage closed the stream itself, and the file path closes through try-with-resources, but I still need to check whether copy closes its input. If it doesn't, the page stream in AppInfoLoader no longer gets closed there. A test should pin down that multi-byte UTF-8 content comes through intact, that an empty stream gives an empty string, and that a read longer than one buffer comes back whole.